A running mini-app on the host cannot open another mini-app. Calling navigateToMiniProgram with an appId and path should open that mini-app's page in a new host screen. A mini-app also cannot show another mini-app as a widget in a dialog over the current page. openMiniWidget should show one, dismissMiniWidget should close it, and a mini-app that registered onWidgetDismiss for that dialogId should be told, with that id, when it closes. Mini-apps need these calls to hand users off to related mini-apps and to show small cards in place.

The test class already drives plugins through its call helper and reads intents started from the host with next(host, …). The base mini-program manager plugin has no navigateToMiniProgram or openMiniWidget behaviour that reaches the host. The new abstract services describe what is needed. AbsMiniAppBasePluginService.navigateToMiniProgram takes a TUNIContext, appId, path, extra data, env version, short link, position and a callback. AbsMiniWidgetService.showMiniWidgetDialog takes an Activity and a godzilla://appId[/page] url and hands back a Dialog, or null when it fails. The plugin should probably build the url and delegate to these services rather than starting activities or building dialogs itself. That way the container decides how mini-apps open.

For dismissal, the listener is per dialog, so the event has to carry an id. TUNIEvent gains an id field, and TUNIEventBus gains a sendEvent overload taking an id. The plugin should keep the dialogs it has shown, keyed by dialogId, presumably using the MiniWidgetDialogBean for the params. On dismiss it sends "TUNIBaseMiniProgramManager.widgetDismiss" with that id. I still need to check how onWidgetDismiss registration is stored, and what dismissMiniWidget returns for an unknown dialogId. A null dialog from the service should fail the call and not crash. The dismiss listener should also drop the map entry so the entry does not leak.

The tests pin down two things. First, navigateToMiniProgram with mp_timer and pages/edit returns errorCode 0 and starts MiniAppHostActivity with url extra "godzilla://mp_timer/pages/edit". Second, openMiniWidget returns errorCode 0 and the latest dialog is showing. After onWidgetDismiss and dismissMiniWidget for d1, the dialog is no longer showing. The host's events TextView then shows eventName "TUNIBaseMiniProgramManager.widgetDismiss" and id "d1". That needs imports of Dialog and ShadowDialog in the test.